The session field named accountId does not hold an account identifier. It holds the portal host, plus an optional path, that every service URL is built from. The name misleads anyone building or reading request URLs. The field should be named for what it actually stores, with behaviour unchanged.

In PortalUserService, both the account URL setup and getParticipants format "%1$s/services/v1_1/MibevoPortalUserService/" with AccountSession.accountId and then prefix "https://". The value is therefore a host. A comment in ConferenceJoiner already says it must carry no scheme of its own. The name accountId suggests an identity value, and it sits beside accountName and accountToken, which really are account data. Because of that, someone could easily pass an ID here or misuse it elsewhere.

I'm renaming the static field and the constructor parameter in AccountSession to portalHost. I'm not adding a separate alias, because two names for one static would drift apart. Every reader has to follow: this class, UserSearchService, ConferenceJoiner, ContactCache, DirectCallTask, ChangePasswordTask, RoomLockTask, and the feedback sender label. The compiler should catch any reference I miss. Whatever code constructs AccountSession at login still needs a look to confirm it passes the host. A test should pin down that a session created with a host yields "https://<host>/services/v1_1/MibevoPortalUserService/". It should also check that the empty-string default is unchanged before login.